Text fields sent with a multipart upload request, such as an upload that carries a file, reach the server garbled whenever a value contains non-ASCII characters, for example Chinese names or addresses. These fields should arrive intact and encoded in UTF-8. Without that, the data the server stores is corrupted.

MultipartRequest builds its body with MultipartEntityBuilder. It adds an optional FileBody under FILE_PART_NAME and then calls addTextBody(key, value) once for each entry in mMap. The two-argument addTextBody applies the library's default text content type. That default is probably plain text in an ASCII or ISO-8859-1 charset, not UTF-8. Any character outside that charset is then written as a substitute byte, which is why Chinese text gets mangled. I could change the builder's global charset instead. But that mostly affects header and filename encoding, depending on the mode, so the per-part content type is the clearer fix.

So I'll pass ContentType.create("text/plain", "UTF-8") on every text part and import ContentType. I leave the file part as it is. A test should send a form field with Chinese characters and check that the server decodes exactly the same string as UTF-8. It should also check that ASCII-only fields are unchanged.